The selection menu in the TXT reader has an "error" entry, but choosing it does nothing useful. A reader who spots a typo or garbled passage has no way to report it. Picking that entry should send the selected text, together with the book's name and the place in the book, to the app's feedback service, close the selection, and show the usual feedback confirmation toast.

Today onSelectionMenu in the TXT browser activity handles index 1 for copy, 2 for highlight, 3 for note and 4 for share. Index 0, the error-report entry, falls through the switch, so the selection stays open and nothing is sent. I want a case 0 that posts to the feedback API through RemoteControlManager.postBytes. Its reply probably already produces the feedback_ok toast, so I need no new network code. The message is the book's name from getBookInfo(), then the key of the range's start element from selection.getRange().getElement(true).toKey(), then selection.text, with empty telphone and qq fields to match the feedback form. After posting, it calls dismissSelection() like copy does. The new import and the updated menu comment come along with this.

The test has to cover the whole round trip against the stub server. It imports a book with a non-ASCII name so the name really appears in the message. It long-presses a piece and records the selection's key before choosing the menu entry. It then checks that highlightView is null, waits for the feedback_ok toast, and reads the posted body. That body must contain "message=" followed by name, key and text, each separated by a single space.